The dialog helper callers use parameter names like onClose, onSubmit, min and max that don't say what each callback or value is for, and they differ from dialog to dialog. The prize-detail dialogs should name them by purpose (share, double, current and total count) while behaving exactly as before.

In PrizeDetailActivity I pass named arguments to DialogHelper in two places. In the first dialog call, onClose is an empty lambda and onDouble dismisses the dialog, plays the reward video and then calls joinLottery(id). showTaskDialogInternal gets activity, min, max, onDialogClose and onSubmit. Since the helper's parameters are being renamed, every caller using named arguments has to follow or it won't compile. I keep positional arguments positional and only change the names: doShare and doDouble for the callbacks, context, currentCount and totalCount for the task dialog. SettingActivity's showLoginExitDialog call moves from onConfirm to sureClick in the same way.

Renaming the helper's parameters rather than wrapping them keeps a single API. The risk is mixing up which lambda goes with which button. The old onClose and onDialogClose now map to doShare, so I need to check in DialogHelper that the empty lambdas are wired to the button I think. The bodies stay as they are: dismiss, then the reward ad, then joinLottery, with the currentCount < totalCount check still in front of the task reward. Other callers of these helpers still need a look. A test should pin down that the double action runs after the reward and that the empty share action does nothing.